The badge screen cannot show a user's badges for a chosen year, because the API client offers no way to fetch them. Users want to see one badge for every race they joined in that year, whether they finished it or not, loaded page by page.

ApiService already has badge-related calls, such as the one returning BadgeCountResponse. It also has reward calls like scan on the reward/{referenceNo} path. Nothing in it returns the badge list for a user and year, so the dashboard badge screen has nothing to page through. The server exposes this as a GET on user/{userId}/event/badge, with year, page and size as query parameters.

I'll add a suspend method that returns List<BadgeDetailResponse> directly instead of wrapping the list in a response envelope. That lets a paging source hand it straight to ApiPagingSource's loader with page and size. The year stays a String because the paging source receives it that way. Size is a Long, which probably matches what the loader passes, but that still needs a look. I also need to import BadgeDetailResponse. A test should check the path, the three query parameters, and that an empty page comes back as an empty list.